The notifications onboarding fragment calls framework APIs through unclear short names (e, i, k, c, f, x0) instead of the real Transition and MotionLayout methods. It should use the proper listener and MotionLayout APIs so it compiles against the framework and its transition behavior is readable.

Today the fragment inflates the enter and exit transitions and attaches a fresh listener to the enter transition and to the exit transition used as the reenter transition, through a method called e. The listener's overrides are named i, k, c, e and f, and the start callback calls x0 on the binding's motionLayout. None of these names match Transition.TransitionListener or MotionLayout, so the code is unclear and probably does not build against the real androidx classes. I am renaming these to addListener, onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause, onTransitionResume and transitionToEnd. The logic stays as it is: enter and reenter each get their own listener, the exit transition is the same object as reenter and so carries that listener, and a null binding skips the call.

The binding exposes motionLayout as a non-null MotionLayout, so transitionToEnd resolves. A test should check that starting the enter or reenter transition drives the MotionLayout to its end state, and that a null binding is simply skipped.